Every database method in DiaryDao uses daoProvider, but none of them release it when they finish. That covers create-or-update, delete and the various query methods. Each call leaves the helper or connection it obtained open. Over the life of the app these pile up, which can waste resources and lead to leaked-connection warnings or failures. I want every DiaryDao operation to give back its database resources once it is done, whether it succeeds, fails with an exception, or returns early. Callers should see the same results as today.

Each public method in DiaryDao follows the same shape. It gets a DAO through daoProvider, runs its work inside a try block, and in the catch prints the stack trace and usually logs through LogUtils. It then returns a value: -1, null, the list, the diaryTable, dayEvents, or a new empty ArrayList in one case. Nothing ever calls daoProvider.close(), so whatever the provider opened stays open after every call. That is the leak.

The simplest fix that covers every exit path is a finally block on each existing try that calls daoProvider.close(). Closing at the end of the try block would miss exception paths. Closing before each return would also be fragile, because several methods return from inside the try and one returns from inside the catch. A finally block runs in all of those cases and leaves the return values and logging unchanged. One method catches SQLException rather than Exception; the finally block still runs if an unchecked exception escapes. A shared wrapper or try-with-resources would mean restructuring the provider, and I would rather not take that on here. Keeping the edit local to each method makes it easy to review.

A few things still need a look. I have to confirm that daoProvider.close() is safe to call when the provider never opened anything, for example when getting the DAO itself throws. I also have to confirm it is safe to call repeatedly, and that the next call re-opens cleanly instead of reusing a closed helper. If daoProvider is shared between threads, one call closing it while another is mid-query could break the second one, so that needs checking. A test should run each method, including failing queries, and then assert that the provider has been closed. It should also check that consecutive calls all still return correct results after earlier closes.